The animated-frame loading task is hard to read and maintain because its names mislead. The field holding the extractor wrapper is called "pair". The inherited field that is opened with the frame offset and supplies a length is called "dataSource". The thing actually read from and closed afterwards is called "cancelledSpec". The constructor takes parameters named i, j, j2 and so on. Anyone debugging resume offsets or sample bounds has to work out what each name really means. I want names that match what each thing does, with no change in behaviour.

Right now `AnimatedFrameTask.load` does three things. It asks the wrapper held in `pair` to load with sample bounds, where -9223372036854775807L passes through as the unset marker and any other bound is shifted back by `duration`. It then opens `dataSource` at `frameOffset`, wraps the result of opening `cancelledSpec` in an `Options`, and loops on `pair.frameSource.load(defaultOptions, ExtractorWrapper.decoder)` until cancelled or a non-zero result arrives. A result of 1 is rejected by `checkState`. In a finally block it records `frameOffset` as the position minus `dataSource.length`, then closes `cancelledSpec` quietly. The logic is sound, but the names contradict it. `cancelledSpec` is the readable source and has nothing to do with cancellation. `dataSource` behaves like a spec. `decoder` is passed where the extractor expects a seek position holder. `defaultOptions` is really the input being read.

The cause is naming, not behaviour, so I keep every expression and control path as it is and only rename things. In the class itself, `pair` becomes `extractorWrapper` and the local becomes `input`. The constructor parameters get names that match how the base class uses them, with `i2` and `j6` becoming `frameCount` and `duration`. The two long parameters before `index` probably feed `firstSampleTimeUs` and `lastSampleTimeUs`, which `load` reads, so I name them that way after checking the order in `BaseChunk`'s constructor. I could add comments or local aliases instead, but that leaves the misleading field names for every other user to trip over.

Because `spec`, `source` and `seekPosition` belong to other classes, the rename has to land in `BaseChunk` and `ExtractorWrapper` too. Every other subclass and caller that touches `dataSource`, `cancelledSpec`, `decoder` or the public `pair` field needs updating at the same time. That probably includes sibling loaders like `StreamDataFetcher`, whose constructor parameters are getting the same kind of cleanup. I still need to search the project for these names, including any reflective or string-based access to `pair`.

The edge cases are the ones the current code already handles, and they must survive untouched. The unset marker must not be shifted. The offset must still be recorded when the extractor throws, so a later load resumes instead of restarting. The source must always be closed. `finished` must be set only when the loop exits without cancellation. I need to be careful that no rename swaps `spec` and `source`. The length subtracted in the offset calculation must come from the same object that was opened with `frameOffset`.

A test should pin down the existing behaviour. Loading with a first sample at 5000 and duration 1000 should pass 4000 to the wrapper, while the unset marker should pass through as is. An extractor that throws midway should leave `frameOffset` at position minus the spec length. Cancelling should leave `finished` false, and a result of 1 should fail the state check.